The stylesheet link writer and the URL helper each carry their own copy of the web tier version string ("25.1.01 202502190418"). On each release both must be bumped by hand, and if one is missed the stylesheet links point to a version folder that doesn't match the cache ids. One shared value is wanted.

Right now StyleSheetEmitter has a private VERSION constant, and emit uses it as the version folder in the stylesheet href when mWithVersion is set. UrlHelper has its own private VERSION with the same text, which goes into cache ids. Both describe the same web tier version, so two copies can drift apart on a release bump. I'll make UrlHelper.VERSION public, reword its Javadoc to cover both uses, and drop the copy here. emit then reads UrlHelper.VERSION, which needs a new import. UrlHelper already sits in the share package that this class imports HTMLWriter from, so the dependency direction is fine. I'm not adding a getter because a compile-time constant is enough.

The output should stay exactly the same: the resource URL, then "stylesheets/", then the version plus "/" only when mWithVersion is true, then the name and ".css". A test should check that href both with and without the version flag. Other code may keep its own copy of this string, so I still need to search for that.